Clear the lint and IDE warnings about redundant code in the progress dialog. The `findViewById` results are cast to `ProgressBar` and `TextView` even though the call is generic. The `int`-to-`double` conversions in the percentage handler are also written out explicitly. The noise hides real warnings, and nothing the user sees should change.

In `ProgressDialog.init` I cast the results of `view.findViewById` to `ProgressBar` and `TextView`. The percentage handler casts `progress` and `max` to `double` before dividing. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so those casts are redundant. Assigning an `int` to a `double` local widens the value implicitly, so those casts are redundant too. The division still happens in floating point because both operands are already `double` locals, so the formatted fraction stays the same and integer truncation does not come back.

I'm keeping the locals rather than folding everything into one expression, so the handler reads the same. The same cleanup belongs in the refresh footer and header views. The settings screen also gets the fully qualified `SwitchView` names shortened, which probably relies on an import being present. No new test is needed; a build plus a quick check that the dialog still shows the percentage is enough.